Every route in the app is wired to its screen twice: once in the mobile navigation content and again in the desktop one. The mobile side is one long block of dense one-line lambdas that decide what each screen opens, pops or swaps. Keeping the two copies in step is error-prone, and back behaviour can easily drift between platforms. I want each route's screen and navigation callbacks defined once, in the shared navigation code, and used by both platforms. Navigation should behave exactly as it does now.

Today the mobile entryProvider registers one entry per route, and each entry builds the screen inline. Most callbacks are a push onto backStack or a backStack.pop(). Some do more. Several rebuild the current key from the entry's own fields and pass it to backStack.swap, so the swap replaces exactly the entry on screen. Stations, Bar and StationFokus each repeat the same back handler: clear the stack, push DashboardRoute, set tabSwitched to true and set currentTab to the Dashboard tab. Settings always calls onLogout with true. ManualSession ignores all four launch values and just pops. Apart from the Dashboard and Shifts ones, the comments around these entries exist only to explain those details. The desktop navigation content has its own copy of all this and calls per-route content functions of its own. That means two places to keep consistent for every screen.

The duplication is the real problem. Each rule lives in two places, and only the comments beside it guard the rule. That includes which swap key matches the stacked entry and which backs count as tab switches. My plan is to give each route one wiring function in the shared navigation package and have both platforms call it. The mobile entries become thin delegations. The alternative the code suggests is to keep inlining and copy fixes across by hand, and that is exactly what produces drift. I still keep the dispatch per platform, because the two NavDisplay setups differ in transitions and layout.

The helpers won't all have the same shape, and I'll accept that for now. Many return a composable lambda that the entry invokes with the key. Some take the key and backStack directly. A few, such as ReservationEdit, ReservationHistory, Notifications, Stations and StationFokus, are called in the builder scope so they register their own entry. Settings takes language, theme, the change callbacks, showLogout and onLogout as parameters, because the app shell owns that state. Dashboard, Stations, Bar and StationFokus also need tabSwitched and currentTab so the tab-reset back keeps working. Desktop passes the same pair, so the helpers must not assume a particular host.

The route keys are being reshaped in the shared routes file at the same time. Many keys become data objects, for example ShiftsRoute, BarReportRoute, DevicesRoute, AddCardRoute and MyCardsRoute. The data classes get new fields, such as ReservationEditRoute with seriesId, PayMethodRoute and PayProcessRoute with the plan and amount fields, and StationFokusRoute with stationId. So the helper for each route has to read the new fields. Any swap has to name a key equal to the entry currently on the stack: trivial for data objects, and rebuilt from every field for data classes. The BottomTab enum now uses constants like DASHBOARD with a root route. The tab-reset code needs to follow that naming, and every other user of the enum needs a look.

Desktop also has to change. DesktopNavigationContent becomes internal. Its entries switch to the shared helpers, and the imports for them are added. Desktop keeps its own SettingsContent, because it adds the update check with a progress state and the version it found. The system-back rule below the provider stays as it is: it pops only while more than one entry remains. I'll also check that every route that can be pushed still has an entry on both platforms. A missing one would fail only at runtime.

Tests should pin down the behaviour, not the wiring. Back from the Stations, Bar and StationFokus roots should leave a single DashboardRoute on the stack, set tabSwitched and select the Dashboard tab. Each swap should replace the top entry and leave the rest of the stack untouched. Logout from Settings should pass true. Finishing a manual session should simply pop. Every route key should resolve to an entry on both mobile and desktop.